Two bugs show up on the reading details screen. First, when the list scrolls, the picture grid sometimes appears on items that have no pictures. Second, the "write experience" action from the swiper opens the add-experience page with the wrong identifier, so the new experience is not tied to the current book. Both need to behave correctly.

In the adapter's view binding, hd.gridPic is set visible or hidden only inside the branch for items that have picture data. When an item has no pictures, nothing touches the grid, so a recycled holder keeps whatever visibility the previous item left, and stale grids show up while scrolling. Adding an else that sets gridPic to GONE makes every bind set its state explicitly. I prefer this to resetting visibility at the top of the bind, because it stays local to the existing conditional. A test should scroll a list that mixes items with and without pictures and check that items without pictures never show the grid.

In the swiper click handler, the R.string.read_swiper_write case builds CMAddExperienceFragment.newInstance(0, mID, mySwiperItem.GetID(), ""). GetID is probably the swiper entry's own id, but the add-experience page needs the book, so I'll pass mySwiperItem.GetBookId() instead. The call sites that build the other fragments from the swiper still need a look to confirm which id each one expects.